When a join condition's main-side field is a bare column name and the main side renders as a sub-select rather than a simple table, that sub-select does not output the column. The join then references a field the sub-select never produces. The main side's sub-select should deliver its join field, as the joined side's already does.

Today refreshRequiredFields only looks after the joined side. When joinTabField is set, has no dot, and queryContent is not in simple table mode at that level, it asks queryContent to select that field under its output alias. The mainTabField gets no such treatment. If the main segment renders as a sub-select, the outer join condition names a column that the sub-select never projects.

I'll mirror the joined-side rule for mainTabField: it must be non-blank and free of dots, since a dotted name is already qualified. I'm limiting this to root queries, where _mainQuery_ref is a FahDynSQLRootQuery. I don't select on mainSegment directly. Instead I walk the root query's content and pick the registered segment whose output alias matches mainSegment's, ignoring case, and select the field on that segment, because it is the one that actually gets rendered. That segment is skipped when it is in simple table mode. A null mainSegment is also skipped.

A test should build a root query whose main segment is a sub-select joined on a bare main field. It should check that the field appears in the sub-select's output, and that a simple-table main segment gets no extra select.